The rating dialog's primary button does the same thing at every star count. It opens the store even when the user gave fewer than five stars, and even when no star is chosen yet. The action should match the button's label: five stars opens the store, fewer opens feedback, and no star does nothing.

In the default branch of BackClickListener, the RatingDialog's primary button always calls listener.onPrimaryAction() and then dismisses the dialog. The stars on ratingBarDr are never checked. Going by the comment, updateRatingViews labels the button by rating: "Rate" in an inactive colour with no star, "Rate on Google Play" at five, "Feedback" below five. So the click ignores what the label promises. I'll read the progress from dialog.binding.ratingBarDr first. At zero I return without dismissing. At five I keep onPrimaryAction. From one to four I call onCloseRequested, which probably leads to the feedback screen. I still need to confirm that in the dialog's listener wiring.

The listener can be null, so I keep that check and still dismiss after a click with at least one star. A test should set five stars, click, and expect the market ACTION_VIEW intent, the has_rated preference, and the dialog-shown flag off. With three stars it should expect FeedbackActivity. A later launch should not show the dialog again.